The shopping detail presenter interface misleads readers. Its checkUserIsLogin names the first argument a token, where the implementation uses it as the user. Other parameters carry venue and action names that don't fit the product id and quantity. The interface should describe what callers must actually pass.

Today the interface declares checkUserIsLogin(token, userId, venueId, checkType). ShoppingDetailPresenterImpl takes (userId, token, from, num), calls req.setUser with its first argument, and on an error code of "0" hands from and num back through view.checkUserIsLoginedSuccess. Someone reading only the interface would pass the token first, so a swapped user and token is easy to write. Java binds arguments by position, so the names in the interface are only documentation. Here that documentation is wrong. getShoppingDetail's venueId is really a product id, and addShoppingCart's action is probably the quantity.

I only rename parameters and rewrite the doc comment, so the signatures by type stay identical. No implementation or call site has to be recompiled differently. The comment should say that from selects what follows the login check (1 cart, 2 add to cart, 3 buy now) and that num is the quantity, or -1 when there is none. The same naming cleanup is going through the other presenter interfaces, for example the cart presenter's addShoppingCart, which also takes num. Behaviour does not change, so there is nothing new to unit test. Existing callers of checkUserIsLogin still need a look, because any that pass the token first are already sending the wrong value as the user.